Screens across the business module do dp-to-pixel conversion through `getDp` from an odd `unnamed` package. It is called two ways, `getDp(n)` and `n.getDp()`. We want one clearly owned dp helper under the business package, used the same way at every call site, so the code reads consistently and is easier to maintain.

Right now `CargoInfoListFragment` imports `getDp` from `unnamed`. It sizes the delete-product popup with `80.getDp()` and `50.getDp()`. The other callers mix an extension form with a function form such as `getDp(90)`, and I can't tell from the name what the `unnamed` package is meant to be. I'll switch every call site to the `dp` Int extension property in `com.obvelio.business.util`. I'm not keeping the function form, because the property reads most naturally next to literals like `10.dp`. Where the value comes from an expression, I'll wrap it in parentheses first. That happens in `OrderDetailActivity`, where the negative yOff becomes `(if … -125 else -95).dp`.

Negative values have to convert the same way they did before. The helper should match the old rounding, so it needs a look to confirm it returns the same Int. All the other importers of `unnamed.getDp` have to be updated too, including files I haven't opened yet, before the old helper can go. A small test should check that `dp` gives the same values as `getDp` for positive, zero and negative inputs at a fixed density.